The review list and card bindings still type their image lists as the older ReviewImage model. The rest of the review screens now carry images as ReviewImageUrl2 from app.review2, so data from the newer review model cannot be bound without converting it. Each binding's image getters, setters and bindable fields should take the newer type.

ItemUserReviewBinding declares a bindable public images field, a nullable getImages getter and an abstract setImages, all typed as List<ReviewImage> from app.review.model. The sibling bindings need the same switch: ReviewDetailHeaderBinding's tagList, ScrapReviewBinding's items, ProductReviewBinding2's photos, ProductInformationReviewContentBinding's mReviewPhotos and ReviewContentBinding's mTags. Their concrete subclasses, such as ReviewItemBinding and ReviewCardBinding, cast the untyped variable in setVariable and read the list into a local during binding. So I replace the element type everywhere at once. A parallel overload for the new type would have the same erasure as setImages and would not compile, and an abstract method cannot simply be renamed.

Only the element type changes. The abstract/concrete split stays, along with the nullability and the doc comments saying that writing the field directly does not refresh the views. The setVariable casts in the subclasses must move to the new type too, or the cast list would no longer match the setter's parameter type and would not compile. The adapters and binding adapters that consume these lists probably need updating as well, and I still need to check them. A test should bind a List<ReviewImageUrl2> through setVariable with BR.reviewImages and check that getItems returns that same list.